The range F7 member picker (opened with a RangeF7Param) has no way for callers such as execution analysis to say which dataset it belongs to. It also cannot ask for a permission check, for selection by member property, or for switching the view by the selected members. Callers need to pass these options so the picker fits their context.

RangeF7Param is a Serializable parameter holder. It already has fields with getters and setters, such as the close callback, but none of them covers dataset context or the picker's optional behaviours. The execution-analysis work now carries a datasetId through its query and fill-row parameters. The picker it opens probably needs that same dataset, plus a flag for whether dimension-member permissions apply. It also needs to know whether property-based selection is offered and whether the view switches by selected member. I add four fields with plain accessors: datasetId as Long, and needPermCheck, openProperty and switchViewBySelMem as Boolean.

I use boxed Booleans on purpose. Null then means "not specified", so consumers can fall back to their current defaults, and existing callers keep their behaviour. The catch is that readers must not unbox a null, so the code that reads these fields still needs a look. A test should check that each setter and getter round-trips. It should also check that the values survive serialization, and that the fields stay null when never set.